The sentence-exam list screen still goes through the old access paths: it builds its request URL with the old endpoint helper, and it reads the expiry flag through the old user-session accessor. Other screens are moving to the unified session/member-info access and the renamed URL builder. This screen should do the same. It should keep its current behaviour: the paper list loads, and expired accounts see the non-cancellable "account expired" dialog before starting, continuing or reviewing an exam. That keeps it compiling and consistent as the old accessors are retired.

This fragment posts to "examSentence/list" through ApiEndpoints.getUrl. It sends the page index and a status filter, and "-1" is sent as an empty string. In three places it checks app.userSession.getUser().getIsExpired() == 1 before acting: the click handler on the list item, the toExam button, and onReviewClick. When the flag is set, it shows a non-cancellable AlertDialog and returns. Related files are switching to app.session.getMemberInfo() for user fields such as the id, sname, course ids and sentence settings, and to ApiEndpoints.buildApiUrl for request URLs. If this fragment keeps the old names, it probably stops compiling once those accessors go away. It would also read from a different source than the rest of the app.

The fix is a straight substitution with no change in logic. getUrl becomes buildApiUrl for the API post. I pick buildApiUrl and not buildStaticUrl because buildStaticUrl is used elsewhere for web report pages, and this is a JSON endpoint. Each userSession.getUser() becomes session.getMemberInfo(), and the getIsExpired() call on it stays the same. I keep the three expiry guards as they are, with the same comparison to 1, the same dialog text, and setCancelable(false). I do not merge them into a helper, so the scope stays small. The status mapping and the cache mode also stay the same.

I should check that getMemberInfo() returns an object whose getIsExpired() has the same type and meaning as before. I also need to know whether it can be null at this point, because the old path had the same exposure. Other screens that use the old accessors need the same update. A test should confirm that the list request hits the same resolved URL with the same params. It should also confirm that an expired member blocks all three actions with the dialog, and that a non-expired member proceeds.